The saved-files list and the merge screen's picked-files list each build their PDF rows by hand: name, path, short size and a dd/MM/yyyy date. Both lists should show files the same way from one shared definition, so the two screens cannot drift apart.

Today SavedFilesActivity.showFolder and ResultHandler each repeat the same steps. They create a SimpleDateFormat("dd/MM/yyyy") on file.lastModified(), call Formatter.formatShortFileSize on file.length(), and build a FileItem. The two copies already differ. ResultHandler passes the name it got from FileUtils.getFileName and file.getPath(). SavedFilesActivity uses file.getName() and getAbsolutePath(). I'll put a static factory on FileItem that takes a Context and a File, because the model is what both callers already depend on. A helper in one activity would not be reachable from the other.

For the merge case, the file is cacheDir + "/" + name. So file.getName() should equal name unless the name itself contains a slash. getAbsolutePath() should equal getPath() if cacheDir is absolute, which it probably is. Afterwards I can drop the now-unused Formatter, SimpleDateFormat and Date imports from both callers. A test should check that rows in both lists still show the same name, size and date text.